The bookshelf loader has a misleading name: it is called as if it were a coroutine with a suspend entry point. In fact it is an ordinary class that enqueues a Retrofit request. Rename it and its method so readers stop mistaking it for suspending code. Behaviour must stay the same.

Right now `BookInfoFetchCoroutine` exposes `invokeSuspend()`, a plain function whose own doc comment has to warn that it is "a normal function despite its name". The request is enqueued and the results come back in Retrofit callbacks. `MyBookActivity` even imports it under the alias `MyBookInitTask` to hide the confusion. I'll rename the class to `MyBookInitTask` and the method to `load()`, and rewrite the doc comment to say what it does. That is better than keeping the alias, because the alias only fixes one call site and leaves the misleading name at the definition. With the rename, the activity's import becomes a direct one.

The other caller is `MyBookSecretClickListener`, which reloads the list after encrypting the selected books. It needs the same update, and while I'm there, its `success` variable becomes `selected`, which says what it holds. Other references to the old name still need a search. The calls stay inside `lifecycleScope.launch`, so cancellation on destroy and the try/catch around enqueueing are unchanged. This is a pure rename, so a compile plus a check that the list still loads on start and after encryption is enough.